When the alarm settings screen is opened from the under-29 voice alarm notification screen and returns asking to switch tabs, the screen just closes and the chosen tab is ignored. It should go to the requested tab. Also, the under-29 screen and the regular notification screen should clear the receiver's "alarm started" state in the same way, so both screens behave alike when the alarm is stopped or dismissed.

In onSettingsResult, the code first checks that pendingRequest is 120 and then, inside that branch, checks whether pendingRequest is 107. That inner test can never be true, so finishWithTab is never reached and every settings result ends in a plain finish(). The 107 is clearly meant to be the result code the settings screen returns, so the inner check should read result.getResultCode() instead. When the code matches, it reads "tab_index" from result.getData() with a default of -1. I need to confirm the settings screen always attaches data with that code, because getData() on a result with no data would fail.

The receiver's "alarm started" flag is being reset through one method, clearIsAlarmStart, across the notification screens. The regular activity already moves from stopAlarm to it. Here, the stop-button path, dismissNotificationFragment and onAlarmStopped still call resetAlarmStarted and should switch to it. That method probably only clears the flag. I still need to check that the old method has no other callers before removing it. A test should cover three cases with pendingRequest at 120: result code 107 with a tab_index leads to finishWithTab with that index, any other result code leads to finish(), and stopping the alarm clears the receiver flag.